The camera screen cannot be left by its own back handling, because its navigator has no way to pop the screen. Its navigator also does not expose the deps of the destination it was composed for. Without that, results sent back to the camera cannot be tied to its current back stack entry. Camera navigation should support leaving the screen and should provide those destination deps.

CameraDestinationBuilder extends NavigationHelper and implements CameraNavigator. Today it handles three things: opening the gallery, opening settings through an intent, and opening the preview. CameraNavigator is being extended with goBack() and a destinations property of type NavigatorDeps, so the builder has to provide both or it will not compile. The view model's leave path resets the CameraManager and then calls navigator.goBack(), for both system back and the screen's back button.

The simplest implementation delegates to what NavigationHelper already offers. goBack() calls popBackStack(), and destinations returns the inherited navigatorDeps. Both helpers probably come from NavigationHelper, which I should confirm. I make destinations a getter rather than a cached value so it always reflects the deps currently filled in. That matters because currentEntry() builds its entry from those deps at the moment it is called. A test should check that goBack() pops exactly one entry and that destinations returns the same instance as the helper's deps.